In the calendar month grid, the cells for days outside the shown month hold the vivah muhurat list. Once the grid redraws (a data-set change, or holders recycled between cells), that text gets lost or lands in the wrong cell, and the "muhurat" title can disappear. A redrawn grid should show exactly what it showed the first time. Each adjacent-month cell should keep its own muhurat days, and the title should stay on the cell that first had it.

Today showMuhurat in CalendarDayAdapter consumes muhuratList. Each call removes the entries it prints, and the muhuratShown flag ensures the title appears only once. That works only on the first pass. When RecyclerView binds a cell again, the list is already drained and muhuratShown is true, so a rebound cell gets nothing or whatever is left. A holder that showed another cell also keeps its stale text and title visibility. The root cause is that the output depends on bind order and not on position. I remember, per position, the text each adjacent-month cell got on its first bind, using a SparseArray<String>, along with the position that got the title. On every bind I first reset the holder from that record: the title is visible only at muhuratTitlePosition, and the value comes from muhuratCells or "" if there is none. If the position was bound before, I return early. Otherwise I mark it, fall through to the existing consuming logic, and store what it printed. Rebuilding the distribution from scratch on each bind would mean recomputing the whole spread, which is more invasive.

Both records must be cleared where the adapter resets its lists and flags for a new month. The test uses January 2020 opened from a holiday, with month 12 as the extra. It asserts that position 0 reads "15, 20, 22, 30" before and after notifyDataSetChanged, and that its muhurat title is still visible.